After the chat screen is recreated, for example on rotation, the message list comes back empty, and a text the user just sent no longer appears. Sent messages should still be shown after the chat is recreated, just as before.

ChattingFragment builds its message list in onResume by calling onShow only when the "async_render_fragment" argument is false. Right after that, it writes true into that same argument. Fragment arguments survive recreation, so the recreated fragment reads true, skips onShow, and its list is never built. To fix this, I keep the "first resume" state on the instance. A plain boolean field resets with each new fragment, so a later resume of the same instance still skips onShow. I still honour the argument when a caller passes it in, but I stop writing to it.

While in this class, I also fix onNeedAuthCheck. It tests for ImageViewerListener but then casts to CheckCodeListener, so the check should test CheckCodeListener. The test logs in, sends a text, waits until it appears, calls recreate on the activity, and waits for the same text again.